On the alliance (merchant) tab, if the server refuses the very first page request, for example with a 500 "系统繁忙" reply, the list stays empty for good. Asking for the merchant list again, for instance by refreshing, does not show merchants even when the server now answers properly. A page that loads after a failed first page should be listed the same way as a normal first page, so users can recover from a temporary server error.

In TabCoalitionFragMent, a successful reply with code 200 appends the data to Alldata and then calls coalitionAdapter.notifyDataSetChanged(). That assumes the adapter already exists. It is probably only created on the path where the first page succeeds, so when that first page fails, coalitionAdapter stays null. A later successful reply then either throws on the notify call or never reaches the list view. My fix is to create the CoalitionAdapter over Alldata and set it on coalition_lv when it is still null at that point, and only then notify. I prefer this to building the adapter eagerly in view setup, because the existing first-page code path stays untouched and only the missing case is handled. currentPage still advances as before. I still need to check how the first-page path creates the adapter, so the two do not diverge.

For the test, openAllianceTab currently both shows the tab and waits for five rows. I'm splitting it so a new showAllianceTab only opens the tab and finds the fragment and list view, and openAllianceTab calls it and then waits. The new test routes "api/company/index" to ShopServer.fail(500, "系统繁忙"), shows the tab, waits for replies, and restores the handler in a finally block. It asserts zero rows, then calls tab.getShopData("", "", false) and expects five rows with "金润粮油店" first.